Across the app, many unrelated methods are named initStatusBar even though none of them touches the status bar. In the pay-type screen, the method marks which payment row is selected from the incoming "state" extra. The misleading name makes the code hard to read and easy to misuse. Each such method should get a name that says what it actually does.

In this activity, initData reads the "state" extra and an optional "cardId", then calls initStatusBar. That method only sets the selected and unselected icons on the balance row and the other row. "a" selects balance, "bk" selects the other row, "k" selects neither, and any other value leaves the icons as the layout draws them. Nothing in it relates to a status bar. I rename it showSelectedState and update its one call site. Two comments also name the old method: the note that the caller must pass "state" because the method calls equals on it, and the note that the returned "bk"/"a" codes are the ones the method accepts. Both must name the new method, or they point at something that no longer exists.

The same misnaming runs through many other classes. Some methods there send requests, open pages or finish attestation steps. Each gets a name for its real job. Overrides such as onCardBound in RechargeAndBindingBankCardActivity must match the renamed declaration in their base class, which still needs a look. Calls from callbacks and listeners in other classes must be updated too. Behaviour does not change, so a test only needs to pin down that the "a", "bk" and "k" states still select the same icons.